When an in-app web page fails to load, the error view appears and the web view is hidden. Tapping retry reloads the URL, but the error view stays up and the web view stays hidden, so the page never reappears. Retry should bring the page back.

In DLPageLayout, a received error hides the WebView and shows the error view. The retry click listener only logs and calls loadUrl(mLoadUrl). Nothing there restores the two views' visibility, so even a successful reload stays invisible behind the error view. The smallest fix is to flip visibility in the retry handler itself: hide errorView, show webView, then reload. If the reload fails again, the existing error path hides the page once more. I could instead reset visibility on page-finished, but that leaves the error view showing during the reload and depends on callbacks that may never fire.

A test should drive onReceivedError on the page's WebViewClient and check that the WebView is GONE and the error view VISIBLE. It should then click the error view and check that the visibilities are reversed and that the last loaded URL is the original one. The lookup uses the view id dl_sdk_page_plugin_loading_failed.